The UHF UART reader's filter method is called `setFilter3`, an unclear name, and the class has other noise: fields whose names don't say what they hold, and redundant arithmetic in the EPC/TID/user-data parsing. I want it tidied under the plain name `setFilter`, with behaviour unchanged.

The reader exposes the tag filter as `setFilter3`. The numeric suffix says nothing about what differs from a plain filter call, so callers have to guess. Inside the class, `tagListener` holds a `ProgressCallback`, and `workingPower` probably no longer means what its name says. I rename these to `tagLabelCallback` and `tagFormat`, but first I still need to check every use of `workingPower` to confirm the new name fits. The parse branches compare `data.length` against `crcLen + 0`. I reduce those to plain `crcLen` comparisons, which keeps the `>` and `>=` exactly as they are. I also drop the temporary `bytesR` alias and read `bytesRssiData` directly. None of this should change behaviour.

Since the method keeps its semantics under the new name, I update the existing test `filterAndWriteRefuseBadArguments` to call `setFilter` and keep the same expectations. A valid 16-bit filter with "E200" is accepted. A negative length or negative start is rejected. A length of 24 with "E200" is rejected. A zero length with empty data is accepted. Any other callers of `setFilter3` across the project must be renamed too.